The camera and microphone row binding, like the other adapter row bindings, names its view holder by a dollar-sign type that the adapter does not declare. The build should resolve it, so each row's icon, name, check boxes and fields get bound.

Today the binding for the camera and microphone rows types its target field, its constructor parameter and the local in unbind() as CamMicAdapter$ApplicationItemHolder. CamMicAdapter also uses that name as its adapter type argument and in onCreateViewHolder and onBindViewHolder. The adapter declares no such type, so the name probably does not resolve. I plan to declare the holder as a static nested class inside CamMicAdapter, with the six @BindView fields, and have the binding refer to it as CamMicAdapter.ApplicationItemHolder.

I keep the binding class's own dollar-sign name. ButterKnife.bind probably finds the binding by the holder's binary name plus _ViewBinding, so renaming the binding class would probably break that lookup. The holder's fields must not be private, because the binding assigns them directly. ApplicationAdapter, AppsPermissionAdapter and PermissionAdapter need the same treatment.

A test should pin down two things. Binding a cam_mic_item row fills all six fields, with both switches as CheckBox. A second unbind still throws IllegalStateException with "Bindings already cleared."